The helper classes for the "gerar apostas" screen name their state holders with a "Delegate" suffix: numerosSelecionadosDelegate, numeroBloqueadoDelegate, numerofixadoDelegate, showDialogDelegate and nomeGrupoDelegate. These are plain MutableState objects read and written through .value. Nothing is delegated, so the names mislead anyone reading the code. I want every class that shares this state to use the plain state names instead (numerosSelecionados, numeroBloqueado, numerofixado, showDialog, nomeGrupo), so the code reads the same as the screen's own variables. Behavior must stay exactly as it is.

Today GerarApostasLazyContent takes four MutableState holders as constructor parameters. These are the selected set, the blocked set, the fixed list and the dialog flag. It reads and writes them through .value inside the TabelaNumeros click handler and passes them on to GerarApostasActionsItem. Their names all end in "Delegate", but they are never used with Kotlin's `by` delegation. Every access goes through .value explicitly. The suffix suggests a mechanism that isn't there. It also makes the handler conditions long, for example "numero !in numeroBloqueadoDelegate.value && numero !in numerofixadoDelegate.value".

This is a pure rename. I could switch the classes to real `by` delegation so the suffix became accurate, but the holders are passed between objects and have to be shared as MutableState references, so explicit .value is the right form here. Dropping the suffix fixes the naming without changing how the state is shared. Within this file the new parameter names will match the TabelaNumeros named arguments (numerosSelecionados = ..., numeroBloqueado = ...). After the rename those read as "numerosSelecionados = numerosSelecionados.value". That is still unambiguous, because the left side is the callee's parameter name and the right side is the class property.

The same suffix appears in GerarApostasActionsItem, GerarApostasGenerateAction, GerarApostasDismissAction and GerarApostasNameValidator, so I rename those consistently. While I'm in ActionsItem, I also rename its invoke parameter from `item` to `itemScope` to make clear that it is a LazyItemScope. GerarApostasActionsItem is called positionally, so call sites don't break. Any caller that uses named arguments with the old names would break, and I still need to check the constructing screen for that. The logic must not change: deselection is checked first, a number is added only when it is neither blocked nor fixed, and the count is not capped. No new test is needed. The existing behavior tests, if there are any, should pass unchanged, and a compile check confirms that every reference was updated.